The socket transport misreports and hides failures. Once its socket has been closed, isOpen still returns true. A failure while reading values is only logged, so callers carry on with incomplete data. The device-info, channel-info and fault requests can also interleave when several threads use one transport. Callers need an accurate open state, visible read errors, and request/reply exchanges that do not interleave.

Right now isOpen returns socket.isConnected(), and its own comment admits that this only says whether a connection was ever made. After close() it still reports open, so anything gating on isOpen keeps writing to a dead socket. Checking isConnected together with !isClosed gives the real state without extra bookkeeping, and I update the comment to match. The read routine around line 264 catches Exception, logs it as severe and then returns the values collected so far. The caller can't tell a partial result from a complete one. I keep the log line and rethrow the exception wrapped in an IllegalStateException. Wrapping avoids changing that method's declared signature. Callers that relied on quietly getting back values may now see the exception, and I still need to check who those callers are.

getDeviceInfo, getChannelInfo and sendFault each build a request and call exchange, then wait for a reply. If two threads do this at the same time, one thread can read the reply meant for the other. Making these methods synchronized on the transport serializes each full request/reply pair. That is simpler than adding a separate lock. Whether other methods that call exchange need the same treatment still needs a look. Tests should pin down three things: isOpen is false after close, a read failure now throws instead of returning values, and concurrent getDeviceInfo/getChannelInfo calls each get their own matching reply.